The recipe preview dialog handles the back key the wrong way round. When it is marked cancellable, back presses are swallowed and nothing happens. When it is marked not cancellable, back gets through. Back should be blocked only when the dialog is not cancellable, so users can dismiss a cancellable preview normally.

In registerBackPressed, the key listener on the dialog returns true, which consumes the event, when requireIsCancellable() is true and the key is KEYCODE_BACK. It does this for both ACTION_DOWN and ACTION_UP. So a cancellable dialog ignores back, and a non-cancellable one lets the event fall through to default handling. The comment above the function says the same inverted thing, so the mistake is probably in how the intent was written down, not just a typo in the condition. The fix is to negate the check so events are consumed only when the dialog is not cancellable, and to correct the comment to match.

I keep the listener approach rather than relying on the dialog's own cancellable setting, since the surrounding code already routes this through requireIsCancellable(). Non-back keys stay unaffected. A test should check both cases: with the flag false, back on down and up is consumed; with it true, back dismisses the dialog.